On the attendance time setting screen, when saving or toggling a weekday fails, the app does not reliably show the server's specific reason, such as "请绑定门禁" when the door is unbound. It should react to the status the server returns in the error body.

In both error callbacks of WorkSetTimePresenter, the error body is already parsed into jsonErr. The second callback reads "message" from it, and the first checks it to decide on the 6:00–24:00 range toast. The status passed on to mView.getError and mView.getFail, though, comes from StringUtils.getErrorStatus(e), which works from the exception and not from that body. The status the view sees therefore probably does not match what the server actually sent, so the view cannot pick the right message. I'll read jsonErr.getString("status") in both places instead. I could change StringUtils.getErrorStatus itself, but other presenters probably depend on it, so I'll keep the fix local to this presenter.

If the body has no "status", getString throws. The existing catch for e1 handles that, so the view gets no callback in that case. A test should unbind a door and toggle a weekday, then check that "请绑定门禁" appears and the weekday stays unchanged. It should also check that a start time before 6:00 still shows the range toast.